The daily card's memo editor can't yet be driven from its screen. Nothing takes the text as it is typed, and nothing saves it. Typing a memo and tapping save should add a new memo for the day, or update the one that was opened, and then report whether it succeeded or failed.

Right now MemoEditViewModel only exposes a generic `launch` that wraps `intent(true, block)`. It has no entry points the route can call. The new DailyCardEditMemoRoute needs two of them: the memo field's `onValueChange` and the top bar's save button. I'll add `onContentChange`, which runs MemoEventEmitter with the typed content, and `onSaveClick`. Both go through `launch`, so each returns a cancellable Job. This mirrors what DailyCardAddNewShiftViewModel gets with `onShiftCheckedChange` and `addShifts`.

Save has to branch. When `state.memo` is null there is no existing memo for the date, so AddMemoAnalyticsSender adds one. Otherwise SaveMemoCoroutine updates the opened memo. Deciding this in the view model, rather than in the route, keeps the screen unaware of the add/update split.

A test should pin down that a null memo takes the add path and a loaded memo takes the update path. It should also check that one side effect follows either way: Saved or Failed. The route's StateActionDispatcher probably relies on those, so they still need a look.